Registration misbehaves on bad input and on errors. If the email or password field is left empty, tapping register makes account creation throw, instead of the app failing gracefully with a message. If either of the "is this username/email already taken" lookups fails, the screen silently does nothing, and the user never learns why. Both cases should show a short error toast.

Right now the register button's click handler reads the username, email and password, trims them, and passes them straight to isNotTaken. That method runs two Firestore equality lookups, each limited to one document. It creates the account only when both lookups succeed and neither finds a match. The account-creation call throws on an empty email or password rather than failing its task, so an empty field is never turned into a message. The failure branches of the two lookups have no else, so a failed query just ends there, as the method's doc comment already admits.

I'll guard empty email or password in the click handler before anything runs. It shows the existing authentication_failed toast and returns, which matches what the login screen does. Checking early also saves two pointless Firestore queries. For the lookups, each unsuccessful task gets a toast with an_error_occurred, and I'll update the doc comment to say so. Username is not part of the empty check, since only email and password reach the auth call. A test should show that submitting with an empty email or password shows the toast and makes no query. It should also show that a failing lookup produces the error toast and no account.